The OTP sell screen's view model still calls the logger, analytics and OkHttp through short, unclear names (`i.a`, `fireBase.a.d` with a row of null/boolean arguments, `MediaType.b`). It also imports the request type and `JsonRequestBodies` from packages the rest of the app no longer uses. I want it to use the same readable public APIs and shared locations as the neighbouring screens, so it stays maintainable and builds against the current modules. The OTP request and its analytics event must behave as before.

Right now `OTPViewModel` builds a request bundle with `BundleFactory.createRequestBundle` and logs it through `i.a`, imported from `d.l.a.i`. It sends the same bundle to analytics via `fireBase.a.d(null, name, hmap, false, true, null)`. Then it encodes the JSON with `JsonRequestBodies.encode` and wraps it in a `RequestBody` typed with `MediaType.b("text/plain")`. The other screens are also moving to the Orhanobut `Logger`, `FirebaseAnalytics.logEvent`, and `JsonRequestBodies` from `app.core.common.navigation.crypto`, so this file should move with them. I'll alias `PayloadRequestOtp as OtpRequest` and `Logger as i`, so the rest of the file keeps its names and only the import lines and call sites change. `i.a` becomes `i.d`. The six-argument analytics call becomes `logEvent(name, bundle)`, which is the public entry point; the meaning of the extra flags is unclear, so I won't try to carry them over. For the media type I'll use `MediaType.parse`. It can return null on bad input, but "text/plain" is a fixed valid string.

The analytics and logging stay inside the existing try/catch, so a logging failure still never stops the OTP request. The coroutine launch through `GlobalScope` with `OtpExceptionHandler` is left as it is. The imports still need a compile check against the remaining unchanged body. A test should pin down three things. First, the OTP request is still launched when analytics throws. Second, the request body is text/plain and carries the encoded OTP JSON. Third, the "REQ_OTP Transaction" event is logged with the built bundle.